The product grid cell finds its views but leaves them empty. Setting an item on the binding does nothing on screen. Every grid that uses this row shows blank cards: no name, no price, no rating, no tags, no coupon badges and no thumbnail. Search results are one such grid. The binding should fill the row from its item. That means the product name, the won or dollar price as the item requires (or neither for status 3), the review rate and count, the sales count, the tag chips, both coupon badges, and the thumbnail image. It must also report pending bindings correctly, so the list redraws when a new item arrives.

Today ContentBindingImpl only looks up its views by id. The class comment says the screen fills them in. setItem stores the item and calls notifyPropertyChanged(BR.item). executeBindings is empty, so no text or visibility ever changes. hasPendingBindings always returns false, so the data-binding machinery never treats the row as stale. invalidateAll does call requestRebind, but the rebind does nothing. The row is built on the assumption that someone else writes into it, and nobody does.

I want the binding itself to write the item into its views. That matches what the layout's binding expressions would do and what every adapter already expects when it calls setItem. The other choice is to push the writing into each adapter or screen. That would spread the same price and visibility logic over every list using this row, and the row could still be blank wherever it got missed. For the writes I reuse the existing helpers: ViewExtensionsKt.setBindVisible and bindTags, ThumbnailViewKt.setItem, and TextViewBindingAdapter.setText. This way the row behaves the same as other bound views in the app.

Pending state needs a dirty flag. I set it in invalidateAll and in setItem, clear it at the start of executeBindings, and have hasPendingBindings return it. Access is synchronized, because rebinds can be requested off the thread that executes them. setItem also calls super.requestRebind so the new item is actually bound instead of only announced.

Edge cases in the bind itself:
- A null item returns early and leaves the views as they are.
- The price block shows only when the status is not 3. Within it, isUsdProduct picks the dollar layout or the won layout.
- Each price text also hides itself when its amount is not above zero.
- The rate row needs a review rate above 0f.
- The sales count hides when it is the empty string.
- Each coupon layout shows only when its coupon is non-null.
- The won and review-count strings come from R.string.str_price_won and str_product_reviews, formatted with the item's price and review count.

I still need to check those format arguments against the string resources.

A test should open a screen that lists products and assert that product names appear as text once the list shows its first item. Search results for a typed word are a good case: the matching product's name only appears if this row is bound. A test against the result link does the same.